Once connected to a server, the main screen's options menu offers Disconnect, API probes and Audit, but gives no way to reach the server's macros. Users should be able to open a macros screen from that menu. It should list the server's macros with starred ones first, let a macro be starred, and run a tapped macro on the server, confirming success with a toast.

MainActivity builds its options menu with disconnect, API probes and audit entries. onOptionsItemSelected handles audit by replacing the fragmentContainer with AuditFragment and adding the transaction to the back stack. Its local Kodein module binds the audit presenter with a provider built from LayerProviderFactory over the lazily resolved ClientHolder. ActionsFragment already exists and now resolves a MacroListPresenter by instance, but nothing in this activity binds that type, so the fragment cannot be opened from here yet. I'll add a macros menu entry, handle it with the same replace-and-back-stack pattern, and bind MacroListPresenter in the activity's module.

Unlike the audit binding, I'm making this one a singleton and building it with MotionControllerFactory, cast to actions.MacroListPresenter. I probably want a singleton because star state should survive leaving and reopening the screen: after a pop of the back stack, the starred macro has to come first. Whether that state actually lives in the presenter or on the server still needs a look. The new menu_macros id and macros_title string have to exist in resources. The test should connect as root, open macros and check the order "Arm", "Disarm", "Open". It should star the third row, pop the back stack, reopen, and see "Open the gate" first. Tapping the third row should then log the run on StandInServer and show the macro_execute_success toast.